The resource status DAO implementation is cluttered and misleading. `getResourceStatus` uses a misspelled parameter name that does not match the interface. `findById` copies its SQL string into a second variable and declares its result as null before assigning it. The bulk-update method stores its affected-row count in a variable called `id`. Redundant casts add noise. Please tidy this up so the code reads plainly and matches the interface naming, with no change in behaviour.

`getResourceStatus(int resourceStatutsId)` casts the result of `getHibernateTemplate().get(TResourceStatus.class, ...)` even though the interface already calls the parameter `id`, and the generic `get` presumably returns the typed entity already. `findById` builds `querystring`, copies it into a final `sqlstr` so the anonymous `HibernateCallback` can capture it, and casts the `execute` result. Making `querystring` itself final removes the copy. The result can then be declared and assigned in one statement. Since the callback is typed with a raw `List`, that assignment is probably an unchecked conversion rather than a compile error, but it is worth confirming. In the update method, the value from `executeUpdate()` is a row count, so `rows` is the honest name; the transaction, commit, flush and rollback handling stay as they are.

I'm deliberately not changing query construction, the callback's type parameter or the session handling. This pass is purely about naming and redundancy. The index DAO has the same `sqlstr` pattern, and the two interfaces have inconsistent parameter names, so I'm aligning those in the same sweep. Tests should show that behaviour is unchanged. `findById` should still return rows of [uploadtime, id] for a given id. `getResourceStatus` should return the entity, or null when absent. The update method should return the number of affected rows.